The banner carousel crashes while it auto-scrolls or when the user swipes through it. This happens because a cached image view is re-added to the pager while it is still attached to a parent, which throws. The carousel should loop smoothly without crashing, and auto-scroll should keep going from wherever the user leaves off.

Right now instantiateItem picks a view from the fixed mImageViews array by position modulo its length and adds it straight to the ViewPager. With few images and an effectively endless position range, the pager can ask for a position whose view is still attached, either because the previous page using the same array slot has not been destroyed yet or because destroyItem lags behind. addView then throws, since the child already has a parent. The array reuse is deliberate for the loop, so instead of creating new ImageViews I check view.getParent() and remove the view from that ViewGroup before adding it. That also covers the case where the parent is something other than the container. The method returns the same array element as before.

In onPageSelected I read viewPager.getCurrentItem() into select inside a block synchronized on viewPager. The auto-scroll code probably reads or advances select from another thread, and it still needs a look at whether that code locks on the same object. Otherwise this lock does nothing. A test should swipe back and forth quickly with only two or three images and confirm that nothing throws.